The player screens compare the player's play state and play mode against bare integers: state 1, mode 1 and mode 2. Readers have to rely on comments to learn that 1 means playing, 1 means windowed and 2 means full screen. Replace these magic numbers with the player library's own named values. Resume behaviour and back-button behaviour should not change, and the intent should be readable straight from the code.

In PickDubActivity, onResume resumes the player only when getPlayState() returns 1. It hides the system bars via MainActivityStatusBarUtil.hideAndFullScreen when getPlayMode() is 2. onBackPressed checks for mode 2 and calls requestPlayMode(1) instead of finishing. These raw numbers are the player's internal codes, and the comments are the only thing that explains them. If the codes ever shift, the checks would quietly stop matching. The player package provides SuperPlayerConst, which carries named values for the playing state and for the fullscreen and window modes. Referencing those keeps these checks tied to whatever the player itself uses. I prefer that to defining local constants in the activity, which would just duplicate the magic numbers in another place.

I need to confirm that PLAYSTATE_PLAYING equals 1, PLAYMODE_FULLSCREEN equals 2 and PLAYMODE_WINDOW equals 1. Otherwise this stops being a pure rename and changes behaviour. The same pattern appears in CheckDubActivity and PlayerActivity, so I'll convert them together and add the import in each file. A similar magic-number cleanup fits the MultiViewUtils call in CheckAllClassActivity. The comment in onResume still talks about state 1 and mode 2 and probably deserves rewording. A manual check should cover three things: a paused-while-playing video resumes, full screen stays immersive after returning, and Back from full screen drops to windowed mode instead of closing the screen.